Failure callbacks on MyDownloadListener implementations name their parameters inconsistently across the app. The same three values (message, status code, boolean flag) appear as res, error, message or msg, and the boolean as isNetError, isNetFail, isNet, flag or islocal. Readers can't tell what the flag means, and some names suggest it marks a network failure. Every onFail override should use one consistent, neutral naming so the callbacks read alike. Behaviour must not change.

In OperationCompleteActivity each onFail override takes (String res, int status, boolean isNetError). Most of them cancel mProgressDialog and pass res and isNetError to MyToast.showToast. One hides the coupon area through showCouponView(null) and toasts without the flag. Other classes declare the same callback with different names: isNetFail in SearchHotHistoryActivity, and isNet, flag and islocal in ServiceFragment. That drift is the whole problem. The name isNetError also claims more about the flag than the callers rely on, since they only forward it to MyToast. So I rename the parameters to msg, status and isError here. In the other files I unify the boolean as isError and leave message names like error or message where they already read well.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface signature and the call sites stay untouched. I could also change the interface declaration itself, but its parameter names don't bind implementers. The real fix is editing every override, which is why the edit reaches ShopCommentFragment, ForgetPasswordActivity, SearchHotHistoryActivity, ServiceFragment and other files. The one risk is missing a reference inside a body. A leftover use of res or isNetError after renaming the parameter would fail to compile, so a build catches it. Beyond compiling, there is nothing behavioural to pin down in a test: toast text, dialog cancellation and coupon hiding all stay the same.